A generic two-field pair class is named BannerDecision, but it is used everywhere as a plain first/second holder. It holds layout placeables with offsets, gradient stop offsets with colors, text composition annotations and coroutine payloads, as well as the count and note strings of the record-count banner. The name misleads readers about what the values mean. Please give it a neutral pair-like name across the codebase, with no change in behavior.

In the record-count composable, a local of type BannerDecision carries the count text as first and an optional limit note as second. When there are more than 20 records, the limited plural is formatted with args {20, totalCount} and the note names 20. Otherwise the plain plural is used and the note is null. The same class also pairs a placeable with a packed offset in LayoutMeasurePolicy2, an offset with a ColorCompat in createGradientStops, and an annotation with a TextRangeUtils in AnnotatedText. It also carries a String and a TransportOrderOrganization in StateUpdateCoroutine. None of these are banner decisions. The class is really a generic key/value holder with first and second fields, and the name misleads readers at every use site.

I am renaming the type to KeyValue and leaving first and second alone, so the field accesses stay the same. I am not adding purpose-specific wrapper types for each use, because the class is used as one generic pair across unrelated code. Here I only swap the declared type and the two constructor calls. The 20-record branch logic, the resource lookups and the group keys stay as they are. Every other reference has to move together, including casts, array types such as the toArray(new KeyValue[0]) call, and the AnnotatedText field and constructor parameter, or the build breaks, and the doc comment on StateUpdateCoroutine should move with them. Nothing should behave differently. Equality and hashing inside AnnotatedText.hashCode probably stay the same, though that still needs a look at the class itself. The best check is that the project compiles and that the existing banner tests still pass at 20 and 35 records.